In ServiceProvider, createService hands back whatever service it built on the first call, no matter what interface or base URL later callers pass. Asking for a different API or host quietly returns the wrong object. Each call should return a service that matches its requested interface and base URL, while keeping the caching for repeated identical requests.

Right now createService builds a Retrofit service only when the cached service field is null. After that it ignores both clazz and baseUrl and returns the first instance cast to T. A request for a second interface therefore gets an object of the wrong type, and the failure probably shows up later as a ClassCastException at the call site. A request for another host talks to the old URL without any error. I want to keep the single cached slot but remember the class and base URL it was built for, and rebuild when either one differs. A map keyed by both would keep several services alive. It is more than this fix needs, so I'll keep one slot and accept that callers who alternate between services pay for a rebuild each time.

The class comparison uses reference identity, which works for Class objects. For baseUrl I compare with equals. A null baseUrl does not force a rebuild, and Retrofit's builder would reject a null anyway. Tests should check three things: the same arguments return the same instance, a different interface returns a new instance of that interface, and a different base URL causes a rebuild.